When a character is inserted or replaced in the middle of the phone's text, the TV ends up with the wrong text. Typing into "77" to get "7a7", then changing it to "7b7", should leave the TV showing exactly what the phone shows.

Today `onTextChanged` only compares lengths. When the text grows, it strips the first occurrence of the old text and sends what is left. That works for appends, but "77" becoming "7a7" contains no "77", so the whole new text is sent again. When the length stays the same or shrinks, it only sends backspaces. An equal-length swap like "7a7" to "7b7" becomes one stray backspace and the new letter never goes out. The TV can only edit at its end, so the right model is to take the common prefix of the old and new text. I delete everything after it with `delChar`, then type the new remainder with `enterChar`. This covers appends, deletions and mid-text edits with one rule. If nothing changed, it sends nothing.

The test should extend the existing "77" case. It records where the received messages stand, inserts "a" at index 1, then replaces it with "b". For the insert it expects one backspace and then "a" and "7" typed back. For the swap it expects two backspaces and then "b" and "7". The expected events list each character as its own text message, which is probably how `enterChar` delivers them, but I still need to confirm that. The test waits for four text events after the mark before asserting the exact sequence of text and action messages.